The wallet screen crashes with a NullPointerException when a network reply comes back after the user has already left it. The same thing happens on several list fragments for favorites, bidding, history and focus. If the fragment is detached by the time a request finishes, the app should quietly ignore the reply instead of crashing. That way, navigating away during a slow load is harmless.

In MyxeFragment, each PayDao callback calls getActivity(), and all but one go straight to runOnUiThread. This covers getxeMOney, getHMD, backMoney, and the success handler that parses JSON off the UI thread. Once the fragment is detached, getActivity() returns null, so a late reply dereferences null. In backMoney it is cast to BaseActivity first, which fails the same way. Every one of these UIHandler callbacks shares this pattern, and so do the sibling fragments.

The least invasive fix is an early return at the top of each callback when getActivity() is null. The reply is dropped, because there is no screen left to update. I put the check before the JSON parsing in the unwrapped handler, so no work runs for a dead fragment. The error branch there posts its toast through the activity too, and the early return covers that. Cancelling requests on detach would be cleaner, but PayDao and FavoriteDao probably offer no cancel hook, so a guard in each callback is the practical choice. The other fragments get the same guard in both onSuccess and onError. FocusFragment additionally wraps its Gson parse in a try/catch, matching the favorites screen. A test should detach the fragment and then deliver both success and error replies, and confirm that nothing throws.